When a POST request carries a message body of its own, any parameters added with addParam never reach the URL, so they are probably lost. They should go into the query string, as they already do for a GET, so the server receives them.

Today requestUrl appends the encoded parameters from bodyBuilder as a query only when method is METHOD_GET, using "&" if the URL already contains "?" and "?" otherwise. For any other method the parameters are meant to form the request body as a form. When a POST supplies its own body, meaning getRequestBody() is not null, that form is probably never sent, so the parameters end up nowhere.

I will widen the condition so the query is also built when getRequestBody() is not null. This keeps the "&"/"?" joining and skips an empty query. The form-body path still applies to a POST with no body of its own. I will update the Javadoc on requestUrl and on addParam to match. I still need to check where the body is chosen, so that parameters are not sent twice.

Callers that show the sent URL should read it from req.requestUrl(), as the refresh fragment's "no nextTag" toast now does. Tests should cover three cases:
- a POST with its own body and parameters, which gets the query appended;
- a POST without its own body, whose URL stays unchanged;
- a URL that already has "?", which is joined with "&".